The crop screen should honour the chosen aspect ratio, and keep it correct after the photo is turned with rotate right. Today the old bitmap is thrown away while it may still be on screen during the rotation, so the view can try to draw a recycled image.

At present `doInBackground` in `RotateRightTask` calls `fragment.rotateBitmap(bitmap, 90)`, and that helper recycles its input. The cropper still holds that input until `onPostExecute` calls `setImageBitmap` with the result, so any redraw in between could hit a recycled bitmap. I am taking the recycle out of `rotateBitmap` and doing it in `onPostExecute` instead. There, `this.bitmap` (the old image) is recycled only after the result has been handed to `m_croper`. The comment in `doInBackground` changes to match. `RotateLeftTask` needs the same treatment with `m_bitmap`.

The aspect ratio is stored in `m_croper` relative to the 0..10000 grid. It depends on the shown bitmap's width and height, and a 90° turn swaps those. So after a rotation the ratio has to be computed again. I am adding a fragment helper, `applyAspect`, that reads `m_croper.getBitmap()`. For that reason it must run after `setImageBitmap` and before `fitImage`. A settings width below zero means no ratio. The aspect menu, the aspect dialog and the initial load call the same helper. A test should check two things: a fixed ratio still gives the same on-screen proportion after rotating either way, and no recycled-bitmap error occurs while a rotation is running.